The sticker picker and the neighbouring fragments (signature, album, sticker list) are hard to read. Provider and adapter types are written out with full package names on almost every line. View lookups carry casts that add nothing. Loops use one-letter variables, and version checks compare against a bare 16. One string is lower-cased even though it is already lower case. I would like these fragments tidied so they read cleanly and are easier to maintain. Nothing the user sees should change: tab order, the recent group, lock state and sticker selection must all behave exactly as before.

Today the sticker picker builds its tabs from StickerGroup objects loaded off the main thread. The code copies the loaded list and marks each StickerItem's lock state from the stored unlock set. It puts a "recent" group at the front when there are recent stickers, then fills a LinkedHashMap keyed by group name in onPostExecute. Everywhere this happens, the types are spelled as com.lordavia.watermark.provider.StickerGroup and com.lordavia.watermark.provider.StickerItem, even though StickerItem is already imported. The result is long, noisy lines in the AsyncTask generics, the loops, the unlock callback and the pager adapter's getItem. The same pattern shows up in the signature and sticker list fragments with adapters, ImageMark and GridSpacingDecoration.

Nothing here is broken. The need is purely readability. I want to add a StickerGroup import and use the short names, so each line says what it does rather than where the type lives. Other cleanups go with it. newInstance can return new StickerPickerFragment() directly. The loop variable i becomes item in onLoaded and tabItem in addTabs, which also stops the two loops from sharing a one-letter name that means different things. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, so the comment about setBackground and the check agree on the API name. The recent group's name becomes the literal "recent" instead of a temporary prefix lower-cased. "recent" has no upper-case letters, so toLowerCase cannot change it in any locale, and the map key and tab title stay identical.

Dropping the casts on findView(R.id.pager) and findView(R.id.sliding_tabs) only compiles if findView in BaseFragment is a generic method that infers its return type. I believe it is, or is made so alongside this work, but that still needs a look before relying on it. The cast on tabView.findViewById for the thumbnail ImageView depends on the platform's generic findViewById, which arrives with compileSdk 26. I need to confirm the compile SDK before removing that cast. The cast on thumbnail.getLayoutParams() to LinearLayout.LayoutParams is a real downcast and has to stay.

I am deliberately not restructuring anything further. I am not pulling the AsyncTask out of the fragment or changing how the lock state is computed. I am also not touching how groups are keyed by name. Mixing behavioural edits into a rename pass would make any regression hard to trace. Keeping this purely mechanical means the compiled behaviour should match, and the review reduces to "same logic, shorter names".

The other fragments change the same way. SignatureFragment and StickerListFragment gain imports for their adapters, providers and GridSpacingDecoration and lose their findView casts. In StickerListFragment, the (StickerItem) cast on stickerAdapter.getItem can go only if the adapter's getItem is typed to StickerItem; that needs checking. In AlbumFragment, album becomes albumName, so it no longer reads like the albumInfo object, and its API 16 check gets the same JELLY_BEAN constant. I should scan for any remaining fully qualified provider or adapter references in these files so the style is consistent, and make sure no unused import is left behind.

For verification, a clean build is the main check, since every edit is type-level or a rename. Beyond that, a test should pin down three things. The picker still lists the recent group first under the name "recent" when recent stickers exist, followed by the loaded groups in order. Tab thumbnails still size to a sixth of the screen width. Unlocking a sticker still flips it to unlocked on the current page.